The team join contract's method names don't match what the methods do. The one called leaveTeam actually sends the join request, joinTeam actually fetches team details, and showDetailsUpdate is really the failure callback for loading details. The names should describe the real behaviour so callers stop being misled.

Today TeamDetailPresenter.joinTeam calls teamService.id. It hands the body to showDetails only when the response is successful, the code is 1 and data is non-null. Otherwise it passes the parsed body, or null, to showDetailsUpdate, and onFailure passes null. leaveTeam sends teamService.join and passes the raw body to showJoinResult. TeamInfoFragment calls joinTeam from onResume to load details, and its fetchTeamInfo calls leaveTeam, which really joins. I rename rather than swap the method bodies, because swapping would change runtime behaviour. Renaming keeps every call doing exactly what it does now. The teamId doc comment and the comments in the fragment and presenter must follow the new names.

The catch is that the old name joinTeam now takes on a different meaning with the same signature. The compiler won't flag a stale caller, which would silently start joining a team instead of loading details. So I need to check every caller of joinTeam and leaveTeam, and every implementer of View and View2. Tests should confirm that onResume triggers the details request and fetchTeamInfo triggers the join request. They should also confirm that a non-success response, a code other than 1, null data, and onFailure all reach the failure callback with the body or null.